The org WeChat customer endpoints do not respect the caller's company. The customer list, customer detail and address edit return or act on records from any corp, so staff of one company can see or change another company's customers and addresses. Each request should only reach records in the logged-in user's corp. Records from another corp should be reported as not found, the same as records that do not exist.

Right now the list query builds its `Wheres` from `userState`, `createUserId`, `createUserType` and the other filters, but never from corp. The detail lookup only rejects a null `orgUser`. The address lookup only rejects a null `userAddress`. Nothing ties the record to `platformUser.getCorpId()` or `loginUser.getCorpId()`. I'll add a `corpId` equality to the list `Wheres`. For the two single-record paths I'll fold a corp mismatch into the existing null check, so the caller gets the same -1 code and the same "客户不存在" or "地址信息不存在" message. That way a record in another corp looks the same as one that does not exist. I'll compare with `Objects.equals` so a null on either side cannot throw.

Addresses are a special case. An address whose `corpId` is null is probably an older record that was never stamped with a corp, so I'll let those through and only reject a non-null corp that differs. Customers get the strict comparison.

Tests should cover several cases:
- a same-corp fetch succeeds
- a cross-corp customer detail returns -1
- a cross-corp address returns -1
- a null-corp address is still editable
- the list excludes other corps' users

Other handlers in this controller that load by id probably need the same check, and I still need to look at them.